The database test for PID name lookup only checks rows that the test inserts directly as entities. That is not how PID names reach the database in practice. They arrive as JSON PID descriptions, such as those attached to a freeze frame, and are saved through the existing update path. A later message can rename a PID. The test should cover that real flow: names are stored, a later rename replaces the old name, and untouched PIDs keep theirs.

The current test, pidListFoundByPids, builds PidL entities by hand and passes them to PidLDBM.insert inside runBlocking. It then checks that findPidListByPids(5, 12) returns "Coolant" and "RPM". This proves only that a plain insert followed by a read works. It says nothing about the way PID names usually reach the table, which is a list of CommonBean.Pids parsed from JSON and handed to PidLDBM.updatePids. It also never tests what happens when the same pid arrives a second time with a different name. That overwrite case is the one most likely to break, for example if the update path ignores existing rows or inserts a duplicate.

I will rewrite the test so it goes through the same path as production data. A small local helper parses a JSON array into CommonBean.Pids with Gson and passes the list to updatePids. The first payload carries pids 5, 12 and 13; pid 13 has no name or unit, so missing fields must not break parsing. The second payload renames only pid 5. The assertion expects "Coolant temperature" and "RPM" in that order. This pins down that the rename wins, that pid 12 survives a later partial update, and that pid 13 is excluded by the query. updatePids is probably not a suspend function, so I drop runBlocking, but I still need to confirm that.

The test needs imports for Gson and CommonBean. The PidL import is no longer used and goes away. I rename the test so its name describes the freeze-frame store-then-rename behaviour.